The player proxy does not build or behave correctly against the player library the app actually ships. It refers to audio-output, decoder, load-event, subtitle and utility types and to listener and helper method names that the library and the app's own helpers do not provide. Some callbacks it overrides never fire. DRM licence events reach native code with their fields in the wrong slots. A seek made before opening a new URL is lost. The proxy should compile against the real APIs, receive the real player callbacks, and report events, statistics and start positions correctly to native code.

The proxy currently imports AudioOutputManager, DecoderReuseInfo, DecoderStats, LoadInfo, LoadData, SubtitleCue and a mediautil Util from packages whose names are unclear. It also calls helpers under names such as TaskExecutors.createMainExecutor, trackSelector.getSelectedTrack, and playbackWatchdog.setActive, onPlaybackStopped and onPlaybackStarted. These probably do not line up with the player library or with our own helper classes, and the neighbouring download service and offline proxy are moving to real names in the same way. I map each one to its androidx.media3 counterpart: Cue, Util, DecoderCounters, DecoderReuseEvaluation, LoadEventInfo and MediaLoadData. The audio output hook becomes IPlatformSettingsService. The helpers become getSelectedTrackIndex, setReportingEnabled, stop, setStreamLabel and MainThreadExecutors.createMainExecutor. I still need to confirm that each of those exists with the signature I am assuming.

Field names change along with the types. On MediaLoadData, startTimeMs and endTimeMs become mediaStartTimeMs and mediaEndTimeMs. On LoadEventInfo, bytesDownloaded becomes bytesLoaded, and the total comes from dataSpec.length. DataSpec.length can be C.LENGTH_UNSET, so native code may see -1 for the total. That seems acceptable, but I should check it. On DecoderCounters, the buffer-length sum uses skippedOutputBufferCount and renderedOutputBufferCount, and droppedBufferCount stays as it is.

Some mistakes go beyond renaming. The listener overrides onPlayWhenReadyChanged(boolean, int) but treats the int as a playback state from 1 to 4. That second argument is a reason, not a state, so it belongs in onPlayerStateChanged. The "seek from 0 to 0" report is keyed on onRepeatModeChanged with value 1, but it should come from onPositionDiscontinuity with reason 1. Without that change, repeat-mode toggles report fake seeks and real discontinuities report nothing. In the analytics listener, onTrackSelectionsChanged becomes onTracksChanged, with the super call updated to match. The RenderFirstFrame check reads rendererFlags[1], but the value that says whether a video track is selected is formatSupport[1]. I switch to formatSupport[1] and fix the comment.

The DRM licence events pass t1 - t0 where reportDownloadEvent puts bytes loaded, and they pass -1 in the duration slot. I reorder both calls to the order bytes, total, duration. On success that means the result length for both byte fields. On failure it means zeros for both. In both cases the elapsed time goes last, which matches how download events are shaped.

In applySessionState, a fresh or changed URL currently ignores any position recorded before the open and always starts from the default position. If sessionState.absolutePosition is not C.TIME_UNSET, I copy it into ms.startTimeMs before autoplay. The pending reopen of the same URL keeps its existing restore path. One thing I must check is that absolutePosition is reset to TIME_UNSET after use or on stop. Otherwise a stale value would make a later fresh open start mid-stream.

A test should cover four things. First, that playback state 1 stops the watchdog and state 3 labels it with currentUrl. Second, that only a discontinuity with reason 1 produces nativeOnSeek(0, 0), and a repeat-mode change does not. Third, that RenderFirstFrame starts only when formatSupport[1] >= 0. Fourth, that DRM success and failure events carry the byte counts and the elapsed time in the slots native code expects. It should also confirm that a seek recorded before opening a new URL becomes the request start time, and that an unset position leaves the default start in place.